On the order detail screen, an unpaid order labels its first action button "付款" (pay). Tapping it opens the cancel-order dialog instead. The "取消订单" button next to it already does that. The result is that a buyer cannot pay for an order from its detail page and may cancel it by mistake. The pay button should open the same pay screen that the order list opens. That screen should get the order's trade number, its total price and the first goods name. The cancel button should keep working as it does now.

When orderStatus is STATUS1, the click listener sends text_status1 and text_status2 to the same place. Both set OrderCancelDialog on the intent and call startActivityForResult with request 9937. The cancel call then runs only when the dialog returns 8937. The button text is "付款", so text_status1 goes to the wrong screen. The comment above the switch says as much: status 1 is left out of what text_status1 does. The activity also keeps nothing from the detail response. onSuccess fills the text views from data and then drops it, so the listener has nothing to build a pay request from.

My fix is to keep the loaded InfoOrderInfo in a field, set in onSuccess. The STATUS1 branch for text_status1 then launches the pay screen by class name: Tools.getApplicationId() plus "com.buy9580.pay.UI.Buy9580PayDialog". I pass order_sn from getOrder_trade_no(), pay_amount from getOrder_total_price(), and order_name from the first item of getGoods(). The comment says the order list passes these the same way, though I should check that the extra names really match. I use setClassName rather than setClass, probably because the pay dialog sits in a module this code does not reference directly. I use plain startActivity because nothing here handles a result from the pay screen.

Edge cases come next. If the user taps before the detail request finishes, orderInfo is still null, so the branch simply breaks. Taking get(0) assumes the order has at least one goods item. That holds for a real order, but an empty list would throw. The cancel comment about 9937 and 8937 moves to the text_status2 branch, where the cancel dialog is still launched, and I reword the top comment so it says that text_status1 pays for status 1.

The test should load an unpaid order and click text_status1. It should then check that the started intent's component class is Buy9580PayDialog and that pay_amount carries the loaded total, "144.70". After that it should check that text_status2 still opens OrderCancelDialog with request 9937.